The shift counter request flow fails in three places. The eligibility check crashes when the user has no contact data. The "signAndSend" action does nothing when it should submit the draft the way "send" does. The delivery nation code the user fills in never reaches the request. Users without contact data need to get through the check, and both send actions need to submit complete delivery details.

The eligibility check builds a CheckAdmissibility request from user.data.contactData!!.email. That throws whenever contactData is null. The comment next to it even notes that the draft and search requests pass a null email instead. CheckTalvelioBody already gets a null second argument, so the email slot probably accepts null too. I'll switch to a safe call so a missing contactData gives a null email, matching the other requests, and I'll rewrite the comment to say so. Guarding with an early return would block the check entirely, which is worse than sending no email.

In the action dispatcher, only "send" maps to executeSendDraftRequest. "signAndSend" probably falls to whatever the when does for unknown keys, so I'll add it to the same branch. The field-copy method moves each non-null delivery field from shiftCounterRequestFields onto shiftCounterRequest, but it skips nationCodeDelivery, so I'll add it with the same null guard. Tests should cover three things: a user with null contactData reaches the request with a null email, "signAndSend" triggers the draft send, and a set nationCodeDelivery is copied while a null one leaves the existing value alone.